When the rank screen is recreated, for example after rotation or a configuration change, the lists the system restores stay in place alongside the fresh ones the screen adds. After switching to the score tab, more than one list can be visible at once and they overlap. After a recreation, the screen should still show only the list for the chosen tab, exactly as it does on first launch.

In its setup, RankActivity configures its own oilCostFragment with updateDayOrMode and adds it to R.id.flFragment, tagged with EnergyCostFragment's simple name. It does this on every creation. After a recreation the FragmentManager has already restored the previous instance's fragments into that container, so the container ends up with both the restored copies and the new ones. The tab logic only works on the fragments the activity holds references to. The restored copies are never hidden, so they stay visible next to the chosen list.

One option is to check saved state and look up the restored fragments by tag. That would mean rewiring the activity's fields to the restored instances and reapplying their configuration. The simpler fix is to remove whatever the manager holds in flFragment inside the same transaction, just before adding. I filter by container id so fragments living elsewhere are left alone. On a first launch the filter matches nothing. I still need to confirm that no other list is added to flFragment before this transaction, because it would be removed too. The test should log in, build and recreate RankActivity, idle the main looper, tap rbScoreTab, and assert that the only visible fragment is DriveScoreFrag.